OpportunitiesOptionsQuery declares itself as a com.cyneria.api.type.Query, which is the schema's root Query type, and not as an Apollo query operation. Its Data class likewise extends the schema type's Data. Apollo's clients and cache therefore cannot treat it as an operation. It should be a proper Apollo Query operation, consistent with the other generated query classes, while still rooting its selections on the schema's Query type.

Right now this file imports com.cyneria.api.type.Query. The class implements com.cyneria.api.type.Query<OpportunitiesOptionsQuery.Data>, and Data implements com.cyneria.api.type.Query.Data. So the operation is typed against the schema's root type, not against Apollo's com.apollographql.apollo3.api.Query. That is probably why it cannot be passed where an Apollo Query is expected. It also explains the `override` on rootField(), which may resolve against the wrong supertype. The one place that legitimately needs the schema type is rootField(). There, CompiledField.Builder("data", Query.type) must point at the schema's type descriptor.

The fix swaps which Query the short name refers to. I import com.apollographql.apollo3.api.Query, so the class header and Data can say Query<…> and Query.Data. I drop the import of the schema type and fully qualify it only inside rootField() as com.cyneria.api.type.Query.type. Importing both is not possible under one simple name, and aliasing would read worse than a single qualified reference. The other query files get the same treatment, and rootField() becomes an override of the Apollo member in each where it was not one already. SubmitProjectDrawerModalQuery's Data moves from Operation.Data to Query.Data. A test should check two things: the class is an instance of Apollo's Query, and rootField() still builds a "data" field typed by the schema Query with OpportunitiesOptionsQuerySelections.root.